The arena master rank rewards in the inventory do not survive a resync. The state object declares the map as untyped, with Object keys and values, so its entries are never put on the wire or read back, and a client ends up with null keys and values. The resync message code meanwhile refers to the map as claimedRewards. Players' claimed master-rank rewards must come through intact, as integer rank keys mapped to boolean claimed flags. Otherwise a client cannot tell which rewards it has already claimed.

Right now GameState declares arenaMasterRankRewards as Map<Object, Object>. Every read and write path for it treats the entries as having no wire form. The count is written, but the loops write nothing per entry. On read, each key and value is put as null, and this happens in both places where the map is decoded. In ResyncData the inventory block names the field claimedRewards. Its write path already writes an int for every key and then a boolean for every value, and the local map there is even called arenaMasterRankRewardsKeys. So the intended shape is clearly Integer to Boolean, and the resync side expects the arenaMasterRankRewards name.

The fix is to type the field in GameState as Map<Integer, Boolean> and give it real encoding: a readInt and readBoolean per entry on decode, and a writeInt and writeBoolean per entry on encode. Both write paths need this, the tagged one and the versioned one. Then in ResyncData the reads and writes should point at inventory.arenaMasterRankRewards instead of claimedRewards. I would rather rename the references than add a separate claimedRewards field, since the existing wire format and local naming already line up with arenaMasterRankRewards. Keeping two names for one map would invite drift. The length prefix stays reserved and patched as before, so the framing does not change. Only the per-entry body is new.

Edge cases: an empty map should still round-trip to size zero. A null Boolean value would fail when it is unboxed into writeBoolean, but the field's users probably only store true or false, and the other boolean maps here behave the same way. The round-trip test should put one entry, such as rank 24 mapped to true, into the sent inventory. It should then confirm that the entry comes back equal after writing with V1 and reading again, which proves the keys and values are no longer dropped or nulled. Other code that used claimedRewards still needs a look.